On the certification screen, tapping the identity, skill, education or driver rows can crash the app. This happens when the certification data hasn't been loaded yet, for example on a slow network or after a failed request. Tapping these rows should never crash; while the data is missing they should simply do nothing.

In CertificateActivity's click handler, the ll_identity, ll_skill, ll_education and ll_driver cases each read a status straight from `bean`: `bean.getIdentAuth().getStatus()`, `getSkillAuth()`, `getEduAuth()` and `getDriveAuth()`. `bean` is probably filled in asynchronously after a request comes back. Until then it is null, and an early tap throws a NullPointerException. The fix is to check `bean` for null at the top of each of those four cases and break out if it is null. I'm keeping the checks per case rather than one check before the switch. Other cases, like the Weibo toast, don't touch `bean` and should keep working without data.

I'm not guarding the nested getters such as `getIdentAuth()` returning null. That needs a separate look at what the response guarantees. I also haven't checked how the other cases between these four use `bean`; that still needs a look. A test should tap each of the four rows before data arrives and assert there's no crash and no navigation. With data loaded, status 4 should still open the matching activity.